The gradient animator class has methods with meaningless names like GaltaTro, ReplyChamberCentimeters, ZenlaNor and NorlaVel for setting and reading elapsed time, stop-at-start and running state. Callers cannot tell what they do. They should carry descriptive accessor names so the code reads clearly.

Inside GaltaTro_2 four package-private methods do simple field work. GaltaTro stores elapsedTime, ReplyChamberCentimeters returns it, ZenlaNor sets stopAtStart, and NorlaVel sets running. Their Javadoc already says what each does, but the names say nothing. One of them even shares the class's base name, which makes a call like animator.GaltaTro(elapsedTime) look like a constructor. I am renaming them to setElapsedTime, getElapsedTime, setStopAtStart and setRunning, matching the fields they touch. Behaviour and visibility stay the same.

The class name itself is also unclear. Renaming it would touch the constructor call and any other references, so I am keeping this change to the methods. GradientTextAnimator is the caller I know of. It restores elapsed time on start, saves it before cancelling, and sets the two flags in stop and updateAnimation, so every one of those calls must be updated. Because the methods are package-private, callers are probably limited to the same package, but I still need to search for any other uses. A test should check that a value set through setElapsedTime comes back from getElapsedTime, and that updateAnimation(true) and updateAnimation(false) leave stopAtStart and running as expected.